The map tab is missing much of what users expect from it. The filters button does nothing, and returning from filters neither shows how many filters are active nor refreshes the markers. The search bar ignores typing: it shows no loading state, no results and no error. Clearing recent searches leaves the list visible. The contribute button does not open the add-station page, and the rate-my-app prompt never appears. All of this should work on the map screen so people can find and narrow down stations, contribute new ones, and be asked to rate the app.

Today SearchMapFragment sets up the map, the location request, the legend dialog and the recent-searches list, and it observes locationInfo to show the mini details card. Many views in FragmentSearchMapBinding exist without any wiring. These include buttonFilters, buttonContribute, textViewClearRecentSearches, buttonClearText, editTextSearchBar, the filter count badge and rateMyAppPopupComposeView. The view model probably already exposes most of what is needed: filtersManager, getSearchResults, cancelSearchJob, loadRecentSearches, searchResults, searchIsLoading, triggerNavigationToAddStation and onContributeButtonClick. The fragment simply never calls or observes them, so the screen looks complete but most controls are inert.

For filters I'll register a StartActivityForResult launcher with MapFilterComposableActivity.generateIntent. The filters screen saves to the stored filters, so the result callback only has to react. It calls viewModel.onActivityResult(), refreshes the badge, and reloads markers when the map is initialized. That guard matters because the activity can return before getMapAsync has delivered the map. The badge reads MapFiltersManager.FilterKey.COUNT and hides chargerMapFilterNotification when the count is zero. I call filtersManager.sync(viewLifecycleOwner) in onViewCreated so the manager follows the view lifecycle rather than the fragment's.

Search is driven by doAfterTextChanged on the search bar. A blank query cancels any running search job and goes back to recent searches, so a slow response cannot overwrite the list after the user clears the text. A non-blank query goes to getSearchResults with the device language and Keys.MAPBOX_API. In the results observer I merge the two sources, station matches first and then MapBox places converted via toLocationSearches(). A source that is not a ResultWrapperV2.Success contributes nothing. The error text goes into textViewIsSearching only when both sources fail, which means that view has two roles. searchIsLoading toggles its visibility, and the results observer then sets its text and hides it when the text is empty. I considered a separate error view, but reusing the existing one avoids a layout change. The recent-searches title hides while results are shown, and it also hides when the recent list is empty.

Clearing recent searches needs a view model change as well. deleteAllRecentSearches currently deletes rows on IO and does nothing on main, so the list stays on screen until something reloads it. Setting _recentSearches to an empty list on completion makes the observer hide the title and empty the adapter. The contribute button goes through the view model, which emits triggerNavigationToAddStation with a StationUrlInfo. The fragment builds the add-station URL from the language, coordinates and user id, then replaces fragmentStationContainer with a WebFragment and adds it to the back stack.

For rate-my-app I create a RateMyAppViewModel with EventAnalytics wrapping the existing analytics and call requestPrompt once per view creation. I then render a ChargeHubDialog in the compose view whenever showRateMyAppDialog is true, wiring its positive, negative and dismiss callbacks back to the view model. I keep it as a public lateinit so tests can reach it.

Tests are Robolectric, so AppRun's visibleTexts and screenshot need overloads that take a root View to inspect a single fragment. The tests should pin down several things: the filter badge shows the stored count and hides at zero; returning from filters reloads markers; typing shows merged results with stations first, and the error text appears only when both sources fail; clearing the text restores recent searches; clear-recent empties the list; contribute opens a WebFragment; and the rate dialog appears when the counters allow it. Separately, INetworkDao switches from ABORT to REPLACE so that a later sync refreshes network names instead of failing the whole insert.